The GIF option constants in GlideOptions are built on custom LoadOption and GifDecodeFormat types that Glide's option machinery doesn't recognize. That means they can't be passed to or read through Glide's standard Options API. Expose the decode-format and disable-animation options as ordinary Glide options, keeping their existing keys and defaults.

Right now GlideOptions declares DECODE_FORMAT as a LoadOption<GifDecodeFormat> that defaults to GifDecodeFormat.DEFAULT. It also declares DISABLE_ANIMATION as a LoadOption<Boolean> that defaults to false. Both are built with LoadOption.of. These are home-grown wrappers, so anything that expects Glide's own Option type can't take them. I'll switch both to com.bumptech.glide.load.Option created with Option.memory, and use Glide's DecodeFormat in place of GifDecodeFormat. I'll update the javadoc link to match. I'm choosing memory options because these values only need to take part in in-memory cache keys and don't need a disk-cache key updater.

The string keys and the false default stay exactly as they are, so anything that looks options up by name keeps working. Callers that referenced LoadOption or GifDecodeFormat through these fields probably need updating elsewhere. If nothing else uses those wrapper types, they may be removable. A test should check that each option's key and default value match the previous ones, and that setting them through Glide's Options returns the value that was set.